The browsing-gift preference manager factory uses unclear types (`e_2` from `p9` and `a_2` from `yf`) as its factory and provider contracts. It should use the standard Dagger factory and `javax.inject` provider types, matching the other injection factories being moved to them, so the wiring is readable and consistent.

Today `BrowsingGiftPreferenceManager_Factory` implements `e_2<BrowsingGiftPreferenceManager>` and stores an `a_2<Context>`. The constructor and the static `create` both take that `a_2<Context>`. The names say nothing about their role. Sibling factories, such as `RatingModule_PlayStoreUtilsFactory` and the `NetworkModule` and `BookmarksModule` factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. I want this one to follow the same contract rather than keep a private alias. I'll swap the imports and retype the field, the constructor parameter and the `create` parameter, and leave the class's behaviour alone.

This class has no `@Provides` method, so there is no null-check call to replace, unlike the module factories. The body of `get()` stays as it is. It probably just calls `contextProvider.get()`, which `Provider` also offers, but I should confirm that. Every caller of `create` or the constructor must now pass a `Provider<Context>`, and those call sites still need a look. A test should build the factory through `create` with a context provider and check that `get()` returns a manager.